The user-account view model still builds its extra-info result from its own local account-info type. Now that account details are loaded from the accounts/current endpoint, it should use the shared account-info model, so the unread-notification count, rank and score on the account screen come straight from the server's answer.

UserAccountViewModel imports AccountInfo from the feature's own info package. Its asResult extension maps unreadNotifications, rank and score into AdditionalInfoLoaded. AccountInfoProvider now decodes accounts/current into the AccountInfo from coreAndroid.userAccount.networking, so the view model receives that type. The old local class no longer fits. I could keep the local class and convert between the two, but that duplicates a model just to rename one field. Pointing the import at the shared class is simpler.

The shared model probably names its field after the JSON key, unread_notifications, instead of using a camelCase property with a serial-name annotation. The mapping has to use that name. rank and score keep their names. I still need to check that nothing else in the module imports the old AccountInfo before I delete it. A test should confirm that a decoded accounts/current body produces AdditionalInfoLoaded with the server's notification count, rank and score.